The generated lambda classes in the academy2 screen code declare their fields, constructor parameters and composer argument with short, unclear type names such as iK.o, iK.q_2, v0.F_2 and S0.o. This makes it hard to tell what each callback or state is. It also makes it easy to wire a handler into the wrong slot without noticing. ScreenContentLambda is the worst case, with nineteen captured arguments. Its types should read as the standard Compose and Kotlin function, list-state and composer types they stand for, while its runtime behaviour stays exactly as it is.

ScreenContentLambda captures nineteen values: the AcademyUiState, three list states, a SearchController and fourteen callbacks. Its invoke(Object, Object) casts the first argument to S0.o and reads the second as a Number. It then calls AcademyScreenKt.ScreenContent with every captured field in declaration order, passing Bp.h_2.j(1) as the flags, and returns SJ.F_2.a. The behaviour is simple. The problem is the names. iK.o, iK.q_2, iK.p_2 and iK.k_2 give no hint of their arity, and v0.F_2 says nothing about being a lazy list state. The class comment already notes that several parameters share a type and that swapping two of them compiles silently. With names like these, that risk is harder to see.

I can infer the real types from how they are used. The class implements iK.o, and its invoke takes two arguments, so iK.o is almost certainly Function2. The first of those arguments is the composer, so S0.o is Composer. The flags call wraps an int, which matches RecomposeScopeImplKt.updateChangedFlags. The returned singleton matches Unit.INSTANCE. The three v0.F_2 states are LazyListState. The callback types line up with Function4 for iK.q_2, Function3 for iK.p_2 and Function1 for iK.k_2. I plan to use the standard Compose and Kotlin types directly rather than add local aliases or wrapper interfaces. The call targets in AcademyScreenKt already expect these shapes, and aliases would just be one more layer of unclear names.

iK.r_2 and iK.t_2 are different. I can't settle their arity with confidence from these call sites alone: onMediaClick and onPlayClick use iK.r_2, and onContentClick uses iK.t_2. I'll leave them as they are rather than guess. A wrong Function arity would compile here through raw types but fail at a cast somewhere else. The class comment needs an update so it lists the duplicate groups under their new names: three Function4, three Function0, two Function3, two Function1 and two iK.r_2.

This has to stay a pure renaming. The field order, the constructor parameter order and the trailing unused int i all stay the same. The flags value stays the constant 1, and invoke still returns the unit singleton. The comment in invoke about arguments following field declaration order still applies. I must not reorder anything while rewriting the long argument list, because the same-typed callbacks would let a mistake compile.

The same substitution applies to the sibling lambdas in academy2. ListContentLambda keeps its separate changed and changed1 words and sets only the low bit on changed. StateFieldLambda sets the low bit on its changed value. ActionLambda uses the constant 1 and drops its direct SJ.F_2 import. Whatever constructs these lambdas, and the AcademyScreenKt signatures they call, still need a look to confirm that the parameter types agree. That matters most where callers pass the still-unclear iK.r_2 and iK.t_2 values.

A test should construct ScreenContentLambda with distinct stub callbacks and states. It should invoke it with a composer and check two things: that ScreenContent receives each value in its own slot, especially the three Function4 and three Function0 callbacks, and that the return value is Unit.INSTANCE. A second check should confirm that the flags passed in are the result of updateChangedFlags(1), unchanged from before. For ListContentLambda, the test should pin down that changed gets its low bit set and changed1 passes through as captured.